Tests of the stream details screen for a recording that is still only on the phone need that screen opened exactly as the app opens it after recording from home. Today the test support can't produce that launch intent, so details tests have to build it themselves and may drift from the real flow.

The test helper class Device already offers open, record, mp4 and write for driving the VideoCamera activity in Robolectric. A new FileInfo test wants to start from the intent the camera itself fires once it finishes recording, then read FileInfo.STREAM_FILENAME from it and look up the stream ID. Having each test rebuild that intent by hand would copy extras that belong to the camera, and it would miss any change in them. So I am adding one static helper. It builds VideoCamera with an intent that carries the "mode" extra set to 0, the way the home screen starts it, and opens it with the existing open. It then runs record with the given bytes and returns shadowOf(camera).getNextStartedActivity().

One edge case is that getNextStartedActivity returns null if the camera starts nothing. That should show up as a failure in the caller, so the helper does not hide it. I also still need to check that mode 0 really is what the home screen passes. The FileInfo test itself pins down the behaviour: the returned intent names an existing file that has a metadata entry, and it successfully opens FileInfo.